The surface-area quiz screen for capital cities builds its dialogs and answer highlights through calls with unclear one-letter names: `builder.a.c`, `builder.d(...)`, `builder.e()`, `ResourcesCompat.b(...)`. This affects the hint prompt, the not-enough-hints notice, the back-key confirmation and the red/green option backgrounds. Nobody reading the code can tell what each call does without opening the library, and that makes these screens hard to review or change safely. The calls should use the support library's named builder and resource methods. Every dialog and every highlight must look and behave exactly as it does now.

This activity builds three `AlertDialog`s the same way: in `useAnswerHint`, `showNotEnoughHintsDialog`, and `onKeyDown` when the key is `KEYCODE_BACK`. Each one creates a `Builder`, assigns `builder.a.c` to the resource 2131755273, calls `d` with a string id, assigns `builder.a.g` to a string fetched with `getString`, and optionally calls `b` with a null listener. It then calls `c` with a `SurfaceAreaDialogListener`, and finally `e`. `onAreaSelected` paints option backgrounds with `ResourcesCompat.b(getResources(), id, null)`. It uses 2131231120 for the option the user picked when it was wrong, and 2131231119 for the correct option afterwards.

None of these names says anything. I can only work out the meaning from how the calls are used. The int passed alongside an icon-like resource to `a.c` is the icon id. `d` takes the title. `a.g` gets the message text. `b` takes a null listener, which fits the negative button. `c` takes the listener that acts on the choice, which fits the positive button. `e` ends the chain, so it shows the dialog. On `ResourcesCompat`, `b(Resources, int, Theme)` matches `getDrawable`. I want the code to say what it does, using `setTitle`, `setNegativeButton`, `setPositiveButton`, `show`, `getDrawable`, and the `P` params object with its `mIconId` and `mMessage` fields.

I could go further and swap the two field writes for `setIcon` and `setMessage`. That would be cleaner, but it changes the form of those steps, not just their names. For now I want each line to do the same thing it did before, only readably. So I keep them as direct assignments on `builder.P`. Whether that field stays reachable from this package still needs a look when I build. Likewise, I keep the numeric resource ids as they are. Replacing them with `R` references is a separate concern, and I won't mix it in here.

The details that must survive are these. `useAnswerHint` and `onKeyDown` have both a negative button with a null listener and a positive button. `showNotEnoughHintsDialog` has only a positive button, and I must not add a negative one. The listener indices stay 1, 2 and `AREA_INDEX`. The order of title, message and buttons stays as it is, and so do the string ids. In `onAreaSelected`, the wrong-pick branch still runs before the correct-option highlight. So if both apply to the same option, the 2131231119 background is the one left showing. The theme argument to `getDrawable` stays null. `onKeyDown` must still return true for the back key and fall through to `super` otherwise.

The same pattern appears in `PlayCountriesSurfaceArea`, `PlayCountriesPopulation` and `PlayCapitalCitiesPopulation`, and probably in more quiz screens. They should get the identical renaming so the project doesn't end up with two styles for the same dialog. I'll search the whole codebase for any leftover one-letter calls on `AlertDialog.Builder` and `ResourcesCompat` before I call this done.

A test should open each dialog and check four things: the title and message strings, the icon id, and the set of buttons with their labels. It should check that `showNotEnoughHintsDialog` shows only a positive button, and that pressing positive reaches `SurfaceAreaDialogListener` with the expected index. For `onAreaSelected`, one case should pick a wrong option and check that it gets the 2131231120 drawable while the correct option gets 2131231119. Another case should pick the right option and check that only the 2131231119 drawable appears.